The close handler for the delivery-delay card keeps a redundant local copy of the view binding and uses it in three places. It should refer to the activity's binding field directly, like the rest of the activity probably does, with the slide-down-then-hide behaviour unchanged.

Today onDelayMessageCloseClick copies mBinding into a final local named binding. It then animates deliveryDelayCard's root with an AccelerateInterpolator over 250 ms, translating it down by its own height. In onAnimationEnd on the anonymous AnimatorListenerAdapter, it sets the root to GONE. The alias was probably only there so the anonymous class could capture a final variable. Because mBinding is an instance field, the inner class can read it directly, so the alias adds nothing. I'll replace all three uses with mBinding and keep the comment and the animation chain as they are.

There is one subtle difference. The listener will now read mBinding when the animation ends, not the value captured at click time. I still need to check whether BaseActivity ever reassigns or clears mBinding, for example during destruction, within that 250 ms window. A test should tap close and check that the card ends GONE after translating by its height.